In the week view day list's bind method, the local variable holding the resolved text color is named `text`. That name reads like a string or a view rather than a color int, which makes the selection-styling code harder to follow. Renaming it would make the intent clear, with no change in behavior.

In the bind method of WeekViewDayAdapter, I check whether the item's date equals mSelected. If it does, the root gets the blue_primary background; if not, the background is 0. Then I resolve a color int, white when selected and gray_dark_blue otherwise, and store it in a local called `text`. That value goes to both mainText and personListDesc through setTextColor. The logic is fine. The name is the problem: next to views that hold text, `text` suggests a CharSequence, so a reader has to look twice to see it is a color.

I'll rename it to `textColor`. I'm not pulling it into a helper or inlining the ContextCompat call twice, because one named local used in two places is the clearest form. Nothing outside the method refers to it and behavior doesn't change. A test would only need to confirm that both text views still get the same color for selected and unselected items.